When I switch the report period quickly in the sold-item selection screen, an older, slower invoice load can finish after a newer one and overwrite the list with data for the wrong period. Only the most recently requested period should ever end up displayed.

Each time the period setting changes, the fragment computes a date range from settingItems[selectedSettingIndex] and starts a background load through TaskRunner.execute. When a load completes, it hops back to the UI thread with activity?.runOnUiThread, hides the loading indicator, clears the selection and fills the list. Nothing ties a result to the request that produced it, so loads that finish out of order let a stale result win. Cancelling the earlier task through its RequestHandle is one option, but I'm not sure cancellation reliably stops a callback that is already on its way to the UI thread.

A simpler guard is a counter field on the fragment. Each load increments it and captures its own value, and the UI callback returns early if the value no longer matches the current counter. Both the increment and the check run on the UI thread, so no synchronization is needed. A superseded load then also skips hideLoading, which is correct because the newer load still owns the spinner. A test should fire two loads, complete the first one last, and check that the list shows the second load's data.